The fragment base class reuses a single custom progress dialog across its four show variants (text-only or title-plus-text, each in cancelable and non-cancelable form). Today, whether the user can dismiss that dialog with back or an outside tap is fixed by whichever variant created it first. If a cancelable variant ran first and a non-cancelable one is called later, the user can still cancel a dialog that should block them, and the reverse also happens. Each call should apply its own cancelable behaviour, so callers get what they asked for regardless of earlier calls.

Right now each show variant launches a coroutine, bails out if dismissal was requested or the activity is gone, and builds customProgressDialog only when it is null: a Dialog with the DialogDefault style plus either the progress_dialog_so_texto or the progress_dialog layout. After that it just updates the text views and shows it. The cancelable flag is probably set only inside that creation branch, and the comment says as much: layout and cancelable setting come from whichever variant built the dialog, and later calls only touch the text. So a reused dialog keeps a stale cancelable state until dismissCustomProgressDialog clears the reference.

The smallest fix is to call setCancelable on the shared dialog instance after the null check, in every variant: false in the two blocking variants and true in the two cancelable ones. That runs on every call, whether the dialog was just built or reused. I am not tearing down and rebuilding the dialog when the variant changes. That would also fix the layout mismatch, but it brings flicker and the risk of leaking a showing window, and it goes beyond what is being asked. The layout still comes from the first creator, so the comment has to be reworded. It should say the layout is sticky but cancelable is applied per call. Any setCancelable left in the creation branch becomes redundant but harmless.

One edge case: a title variant reusing a text-only layout finds no text_title view, and the safe-call already handles that. A test should show a cancelable variant, then a non-cancelable one without dismissing, and check that back press does not dismiss the dialog. It should also cover the reverse order.